The text input in Texter can crash when the buffer is already full and the cursor sits at the very start. Typing a key, English or otherwise, in that state should not throw; the input should simply be left unchanged.

In Texter, each key-input branch has two cases. If the StringBuilder is shorter than inputLength, the character is inserted at the focus index fcous and fcous moves forward. If the builder is exactly at inputLength, the code replaces the character just before the cursor by calling deleteCharAt(fcous - 1) and then insert(fcous - 1, ...). When fcous is 0, that index is -1, and StringBuilder throws an index-out-of-bounds exception. So a user who fills the field, moves the cursor to the start and presses a key probably crashes the input handler.

I'm adding an fcous > 0 condition to the full-buffer case in all three branches, including the keyInputEn path. At position 0 of a full buffer, a keystroke then does nothing, which fits how the buffer already refuses to grow past inputLength. Replacing the character after the cursor would be another option, but it would change what typing does at other positions. A test should fill the buffer, set fcous to 0, send a key in each path, and check that nothing throws and the contents stay the same.